On the sale invoice detail screen, the pager sizes itself from each page's measured height. Pages with long, wrapping text come out the wrong height, so content gets cut off or extra blank space shows. Each page's measured height should match what is actually displayed.

Right now each page is measured with a width spec of 0, which is UNSPECIFIED with size 0, and an UNSPECIFIED height. The height part is right, because the page should report its full content height instead of being clipped to the pager's current height. The width part is the problem. With no width constraint, TextViews and other wrapping content lay out on one unbounded line, so the height that goes into pageHeights is too small for multi-line pages.

The fix is to measure with the pager's width as EXACTLY and keep the height UNSPECIFIED, so text wraps the way it will on screen. One edge case is that viewPager.getWidth() is 0 before layout, which would give a bad measurement. It probably needs a check of when this method runs, and maybe a re-measure after layout. A test should pin down that a page with long wrapping text records a height that matches its displayed height.